The view-binding classes look up view ids through R.ViewIds, and in one spot through com.taobao.library.R.id_2. These do not match the standard Android resource class, where view ids live under R.id. The bindings should resolve every view id through the ordinary R.id of the right package, so the project compiles and each view is found at runtime.

In UnReadPariseListActivity_ViewBinding, tv_title already goes through R.id. But img_back, mRecyclerVIew and mError reference com.lorvitro.zhenzhenhaitao.R.ViewIds. The same odd nested class shows up across the other _ViewBinding classes, including the pairs of findRequiredView and castView calls that back click listeners. The clean fix is to point each reference at R.id and keep whichever package qualifier is already there. That is the fully qualified app R here, and com.taobao.library.R for the image id in the preview activity, since that id belongs to another library. An alias or wrapper class named ViewIds would just hide the mismatch, so I'm not adding one.

I have to keep the id names exactly as they are. One case is home_kefu1, which binds to the field home_kefu, and I must not "correct" it. The field-description strings and listener wiring stay untouched. It still needs checking that every referenced id, such as vb_error_layout_stub, really exists in the layouts. A build plus a test that inflates each screen should show that every required view binds without throwing.